The ad listener forwards ad-loaded and ad-removed positions to the recycler adapter through methods named just `a` and `b`. Nobody reading the listener can tell which event goes where. The adapter should expose clearly named handlers for these two events so that the wiring explains itself and is harder to get backwards.

Right now `RecyclerAdListener` implements `MoPubNativeAdLoadedListener` and passes each position unchanged to the adapter. `onAdLoaded` calls `adapter.a(position)` and `onAdRemoved` calls `adapter.b(position)`. Even the class comment has to explain that the calls go to "a and b", because the names carry no meaning. I want the names `handleAdLoaded` and `handleAdRemoved` so each call matches its callback. I'm renaming on the adapter side rather than wrapping `a`/`b` in the listener, because another indirection would keep the unclear names alive. The positions still pass through untouched, and I'm only narrowing the comment to drop the method names.

The adapter has to gain or rename these two methods, so `MoPubRecyclerAdapter` needs changing. I still need to check for other callers of `a` and `b` and update them, or the build breaks. A test should confirm that a loaded event at some position reaches `handleAdLoaded` with the same position. It should also confirm a removal reaches `handleAdRemoved` with the same position, so the two events are never swapped.